Lists and detail screens that show a machine serial number split it, putting the last six characters in a bold, theme-coloured part. A serial shorter than six characters makes the screen crash. Short serials should display without crashing and show entirely in the highlighted part.

In the exchange record detail adapter, once the sn is known, I compute startSn as sn.substring(sn.length() - 6) and endSn as sn.substring(0, sn.length() - 6). I then put "Sn：" plus endSn in tvSn and startSn in tvMachineNumber. When sn has fewer than six characters, the index goes negative and substring throws. The comment even admits this. The same split appears in several other adapters and in SelectChangeProductListActivity, so I fix all of them together.

I clamp the cut point with Math.max(0, length - 6) rather than adding length checks or a shared helper. That keeps each call site's shape unchanged. A short sn then leaves tvSn showing just "Sn：", and the whole value goes into tvMachineNumber. MachineListAdapter already has a length check first, and I clamp it anyway for consistency. A null sn in IntegralListDetailAdapter still throws. Tests should cover a ten-character sn, one of exactly six, one of three, and an empty one.